The availability checks for the GDT and TT (Pangle) ad SDKs in AdManager do not work as intended. They reference constants from the SDK classes directly, and those constants are likely inlined when compiled, so the check can report an SDK as present when it is missing. We need an accurate runtime check so that apps built without one of these SDKs do not try to initialise it.

Right now isGdtAvailable reads ADActivity.NOTCH_CONTAINER_TAG and isTtAvailable reads TTAdSdk.BRANCH inside a try block. Each has a dead `if (false) throw (ClassNotFoundException) null` only so the checked catch compiles. If those fields are compile-time String constants, javac inlines their values, and nothing at runtime ever touches ADActivity or TTAdSdk. Both methods would then return true whether or not the SDK is on the classpath. Even when a class is missing and something does fail, it would be a NoClassDefFoundError, which the ClassNotFoundException catch does not handle.

I'll probe with Class.forName, passing the class name as a string, initialize set to false, and AdManager's class loader. That throws a real ClassNotFoundException, so the dead throw goes away. It also avoids running the SDK's static initialisers just to ask whether the class is there. Because the classes are no longer referenced, the imports of TTAdSdk and ADActivity can go. The GDTAdSdk and GlobalSetting imports are still used elsewhere and stay. Under a minifier, the string names probably need keep rules, which still needs a look. A test should show each method returns false when its SDK's class is absent and true when it is present.